In the room blacklist screen, after users are removed the loading dialog can stay on screen if the reload from page 1 fails or comes back empty. The removed users also stay marked as selected, with the toolbar action still highlighted. After a removal the screen should reset cleanly and never leave a dialog stuck over the list.

After a successful removal, RoomBlackActivity shows the LoadingDialog again, sets pageIndex to 1 and calls loadBlackList. The comment says the dialog is dismissed when the list arrives. The error path for page 1 only calls refresh_view?.finishRefresh(), so a failed reload probably leaves the dialog up. onSuccess handles only a non-null result?.list through let. A null result or a null list probably skips every cleanup step. Also, selectedUserIds still holds the ids that were just removed, so the toolbar menu keeps its selected colour.

I will clear selectedUserIds and reset the menu colour with toolbar?.setMenuColor(R.color.colorTabText) before reloading. In onSuccess, a null list will go to onError(null), so that one path finishes the refresh and the load-more state. For page 1, onError will also dismiss the LoadingDialog. This avoids copying cleanup into onSuccess. A test should make the reload fail, and separately return a null list, and check that the dialog closes and the refresh indicator stops. It should also check that the selection is empty after a removal.